The block-processing code is hard to read and review. The main `process` routine and its `xor` helper use one- and two-letter names such as `n`, `in`, `out`, `prev` and `i`, and they put `if` and `for` bodies on one line without braces. The same habits appear in other helper classes. I want these spelled out with descriptive names and braced bodies, to match a consistent style across the project. Encryption and decryption output must not change at all.

Today `process` pads the data when padding is on and it is encrypting. It appends `padSize - data.length % padSize` bytes, each holding that count. It then walks the buffer one block at a time. Each step copies a block into `block`, keeps a clone of the incoming block, and applies `xor` with the previous block. That happens before `processBlock` when encrypting with chaining, and after it when decrypting. The result goes into the output array. The previous block then becomes either the saved incoming block (decrypting) or a clone of the processed block (encrypting). On decrypt with padding, the last byte tells how many bytes to cut off.

This is purely a naming and bracing pass, so all of that logic has to stay identical. The one real snag is naming. The whole padded buffer is the natural candidate for `input`, but the loop already uses a local called `input` for the per-block clone. So the loop local has to become `inputBlock`, and the outer buffer becomes `input`. `n` becomes `blockLength`, the loop index becomes `position`, and `prev` becomes `previous` both in `process` and as the `xor` parameter. `xor` keeps `i` as its plain loop counter but gains braces. I'll apply the same treatment to the helper classes, such as the parameter names in `ByteUtil.areEqual` and `ByteBuilder.append`/`set`, and to the braces there.

Tests should need no edits. Round-trip and known-vector tests should still give byte-identical output with chaining on and off and padding on and off. That includes input whose length is an exact multiple of `padSize`, which still gets a full block of padding.